The session exposes a language check under the misleading name hasConnection(), which really reports whether the UI language is Arabic. Callers and comments read as if they depend on network state. Every caller should use the accurately named isArabic() so the code says what it does.

In Session, hasConnection() and isArabic() both return auth.isArabic(), so they are exact duplicates. In this fragment, showLanguageDialog picks index 0 (Arabic) or 1 (English) based on hasConnection(), and the share-and-rewards text swaps to the English message when hasConnection() is false. Anyone reading that would assume a network check. The same confusion shows up elsewhere. In ServicePickerActivity, for example, comments still talk about the "connection rule" when the value is really the language. I'll replace every call with isArabic() and delete hasConnection() from Session. That way nothing can drift back to the old name, and a leftover caller fails to compile instead of silently staying.

Behaviour doesn't change. The null-session default of true in the dialog stays, and so does the !! in the share path, which still throws on a null session. I'm only renaming, so I'll fix the comments that mention hasConnection here and in RestaurantsFragment and TripSchedulePresenter. Other files may still have stale "connection" wording. The ServicePickerActivity comments and the "When connected" note in BannersAdapter probably need the same cleanup, so they still need a look. A test should check that Arabic selects index 0 and the Arabic share message, and that English selects index 1 and the English message.